The native-ad mediation listener still declares its error and custom-template parameters with unclear short types (i3.a_2, l3.d_2). These should use the Google Mobile Ads SDK's own AdError and NativeCustomTemplateAd types, so adapters and implementers can pass and override them consistently.

Right now n_2 declares m() with an i3.a_2 error and h() and o() with an l3.d_2 "imageAsset". Those names say nothing about what they are, and they probably don't line up with what adapters actually pass. The banner (i_2), interstitial (l_2) and generic d_2 callbacks are being moved to com.google.android.gms.ads.AdError at the same time, so leaving the native listener on the old type would make error handling inconsistent across ad formats. I'll use fully qualified names rather than adding imports, to match the other callbacks and avoid clashing with the single-letter packages in this file. The parameter names and the javadoc (h() gets the asset plus a query string, o() gets only the asset) stay as they are.

Every class that implements n_2, and every call site for m(), h() and o(), needs a look, because the overrides must now match these exact types. A compile check is the main test. Beyond that, a test should confirm that an implementer receives the AdError passed to m() and the NativeCustomTemplateAd passed to h() and o(), along with the query string for h().